The player, monster and creature classes keep their core stats in fields whose names suggest geometry or movement, not what they hold. Current life, current rage, experience, the level-up threshold, the life and rage maximums, and physical and magic attack and defense all sit under such names. Readers have to work out from usage which field is life and which is defense, and comments repeat the confusion. I want these stats to read as what they are everywhere they are used, across the shared base class and its callers, with gameplay behaving exactly as it does today.

Right now the shared walker base class declares six counters initialised to 1 and four plain ints. In PlayerCharacter they are used as stats. cellWidth is current life: it is checked for 0 in applyDamage, reduced by damage and clamped at 0. stepX is its maximum, computed in recomputeStats from level. cellHeight and stepY are current and maximum rage, which skill costs with costType other than 0 draw from. stepWidth is accumulated experience and stepHeight the threshold from expForLevel. spawnX, spawnY, endX and endY are physical attack, physical defense, magic attack and magic defense. applyDamage shows this: melee damage is reduced by spawnY and ranged by endY. The overlay in GameWorld draws the three bars from these same pairs.

Nothing is broken. The cost is in reading and changing the code. The comments already try to make up for this, for example the note that melee damage is reduced by spawnY and ranged damage by endY, or the one saying weakened halves spawnX and endX. Any future stat work risks touching the wrong field.

I will rename the fields in the base class and follow them through every use. I could add accessors or aliases on top of the old names instead. But the fields are public and read or written directly from PlayerCharacter, Monster, Creature and GameWorld, so aliases would leave two names for one value. A straight rename of the fields is simpler and changes no behaviour. In this file that covers the constructor tail, addExperience, refresh, skill cost payment in onSkillKey, applyDamage, restoreVitals, equipment stat summing, the level-up routine, recomputeStats, toStatArray, recomputeWithItem and consumable use. Comments that quote the old names get the new ones. Outside this file, Monster's property load and heal effects, Creature's stat setup and GameWorld's death check, hit code, stone damage and overlay all move together. The experience-threshold helper that Creature calls should get a matching name too. Other uses of these fields, such as save and load code or UI screens, probably exist and still need a look so none are missed.

The edge cases are all about keeping semantics exactly as they are. addExperience levels up only when exp is strictly greater than the threshold, and the level-up resets exp to 0, dropping any overflow. Skill payment needs the pool to be strictly greater than the cost, which is still read from currentSkill.mapId. That name is unclear, but it is outside this rename and I leave it. recomputeStats clamps current life and rage after equipment, and takes the stats snapshot before transform doubling and weakened halving. The rename must not change that order. The index order in toStatArray (0 for max life, 1 for max rage, 2 to 5 for the attack and defense stats) has to stay, since equipment stats and the snapshot index by position.

Consumables add stats[0] and stats[1] to current life and rage, not the maximums, and then cap them. I keep that mapping intact.

A test should pin this behaviour down, not the names. Experience equal to the threshold does not level up, and one more point does, with exp reset to 0 and life and rage refilled. Paying a life cost equal to current life is refused. applyDamage returns 0 at 0 life, and heavy damage is a percentage of max life. toStatArray returns its values in the same positions as before. The project should also compile with no remaining reference to the old field names.